In AccountDetailTextView's onDraw, the measured widths of the age and city text are held in locals called width1 and width2. Anyone reading the layout arithmetic for the dividers and the city and job positions has to trace back to find out which text each number measures. Please give these locals names that say what they measure, so the offset math reads plainly. Rendering must stay exactly the same.

onDraw draws mAge at x = 0, measures it into mBounds, and keeps the width as width1. A 1px divider goes from width1 + WIDTH to width1 + WIDTH + 1. The city text starts at WIDTH * 2 + 1 + width1. When mJobName is not empty, the city's width is read from mBounds as width2. A second divider goes at width1 + width2 + WIDTH * 3 + 1, and the job text goes at width1 + width2 + WIDTH * 4 + 2. The names width1 and width2 only hint at drawing order, so every offset expression makes the reader look back to see what each number is.

I'm renaming them ageWidth and cityWidth. The two comments that mention them name the locals directly, so they need the same update or they will refer to variables that no longer exist. I'm not touching the arithmetic, the conditions or the draw order, because the point is readability with identical output. Pulling the offsets out into helper methods might be cleaner, but it would widen the change and make it harder to confirm that nothing moved.

One subtlety must survive. cityWidth still has to be read inside the job branch before getTextBounds overwrites mBounds with the job text, and that ordering stays as it is. Both names are locals, so nothing else in the project should need updating. A rendering check should confirm that the dividers and the text positions are unchanged, with and without a job name.